The export options dialog class is longer than it needs to be. Several of its comments take a lot of space to say little: the class comment, the field comments on scale and monochrome, and the chooseFormat javadoc. The loop over the converter's formats also uses an old indexed style. Tidy it to match the terser style being applied across the export code, without changing what the dialog shows or returns.

ExportOptions keeps the last chosen format, scale and black-and-white setting as defaults for the next time it asks. Right now it spends multi-line javadoc on facts that fit in one sentence. The class comment, the chooseFormat comment with its @return clause, and the one-line notes on scale and monochrome can be folded into the class and method summaries. The loop in chooseFormat walks the raw Vector from getFormats by index and casts each element to String. An enhanced for over Object does the same work, with the cast moved to the formatToDescription call. The string concatenation with name does not need a cast at all. The combo box items stay "name - description" in the same order, and indexOf(format) still works against the untouched formats vector. Because of that, setSelectedIndex and its Math.max fallback to 0 keep their behaviour.

I'm leaving the raw types alone. Adding generics would mean touching PSToEdit's signature, and that is outside this tidy-up. The comment on setPrototypeDisplayValue stays but is reworded to say why it is there. Other classes in the export path are getting the same comment trimming, so this file should follow the same style. No test should notice anything. If one exists, it should check that the format list entries and the default selection are the same as before, including when format is not in the list.